The application class no longer builds against the current dependency-injection and utility packages. It still imports the generated component and the debug-logging helper from their old locations. Worse, it fills `workerFactory` from the component's REST client provider, so WorkManager does not get the worker factory it should. Java fragments and the reminder editor also need a stable way to reach the application, its component and the editor's shared feature, without going through odd helper calls. The wanted outcome is an application class that compiles, gives WorkManager the right worker factory, and exposes these entry points to Kotlin and Java callers alike.

Today `onCreate` builds the component with `DaggerAppComponent.builder().appModule(AppModule(this)).build()` and then assigns `workerFactory` from `appComponent.restClientProvider.get()`. The comment above it explains the order: WorkManager reads `workerFactory` through `getWorkManagerConfiguration`. So the value has to be a real worker factory, and taking it from the REST client provider is plainly wrong. The component exposes a `workerFactoryProvider`, and I will read from that instead. The build order stays as it is.

The imports point at `app.core.di.component.DaggerAppComponent` and `common.android.util.ext.logDebug`, which no longer match the package layout. I will import `app.di.component.AppComponent` under the alias `DaggerAppComponent`, so the builder call in `onCreate` keeps its form, and take `logDebug` from `app.util`. Renaming every use instead would touch more of the body for no gain.

Java fragments such as the notification settings, review and stories screens reach the component through `ApptekaApplication.Companion.fromContext(activity).getAppComponent()`. At least one screen reads a lowercase `companion` field, so I will add a `@JvmField` that aliases the companion itself. I will also add a few thin accessors (`from`, `get`, `getComponent` and similar), each delegating to `fromContext`. Because they all delegate, they share its behaviour, including the `ClassCastException` when the application context is not an `ApptekaApplication`.

For the reminder editor, `reminderEditorComponent()` casts `repository` to `ShelfFeature`. It returns null when the repository is absent or is some other type, rather than throwing. Releasing the editor component and `resetComponent` both go through `clearRepository`, so they drop the same shared object. `componentProvider` simply returns `repository`, and whether that builds lazily depends on the repository getter, which I still need to check. Other Java callers probably still use the removed helper calls and need updating in step.

A test should pin down four things. `workerFactory` must be the instance from `workerFactoryProvider`. `reminderEditorComponent()` must return null when the repository is not a `ShelfFeature`. After a release, the next read must see a fresh repository. And `fromContext` with a foreign application context must still fail.